The test classes are full of internal tracking labels. The TierItemsTest class comment says "Issue 10", and its section headers carry codes like J16 through J21. The sibling test classes do the same in their Javadoc and section markers, with J10 through J15 and J25. These codes mean nothing to anyone reading the tests without the old planning notes, and they will go stale. Remove them so each comment and section header just names what it covers: the nuclear tier installer, alloys, the guide and so on. The tests and their behaviour must stay exactly as they are.

TierItemsTest opens with a Javadoc that begins "Issue 10:". It is split into sections by comment banners such as "---- J16: nuclear tier installer ----", running through J21 for the solution cells. The codes seem to be labels from a work plan. They add nothing to the descriptive words that follow them, and a reader cannot tell what they refer to. The same pattern shows up in FactoryTest (J10/J11), StorageBlocksTest (J12) and TierBlocksTest (J13–J15 and J25). I want to clean all of them in one pass, so that no stray code is left behind in one class after the others are done.

For TierItemsTest, I drop the "Issue 10:" prefix and capitalise the sentence that follows. In each banner I remove the code and its colon and keep the topic words. The banners are padded with dashes to a consistent width, so I lengthen the trailing dash run to make up for the shorter text and keep the visual alignment. I could delete the banners entirely, since the test method names are already long and descriptive. But the banners still help group the installer, alloy, upgrade, guide and cell tests, so I keep them. In TierBlocksTest the banners have no colon, for example "---- J13 bins ----". There I simply remove the code and leave the short dash style as it is rather than forcing one format across files. Where a code sits inside a Javadoc sentence, as in "bins (J13)", I remove the parenthetical and keep the wording intact.

Only comments change, so there is no new test to write. The check is that the suites still compile and pass unchanged. A quick search for "J1", "J2" and "Issue" across the test sources can confirm nothing is left.